The network service interface has renamed its endpoint methods, but the third-party account model still calls them by the old names. The project either no longer compiles or, worse, reaches the wrong endpoint. The sharpest case is the third-party login check, whose old method name now belongs to a different call. Third-party login, binding a phone after third-party login, binding, listing and unbinding third-party accounts all need to reach the right endpoints again. Each must keep its current result types, callbacks, loading behaviour and lifecycle handling, so that these screens keep working.

ThirdModel wraps five calls on ApiClient.instance.service: thirdLogin, thirdBindPhone, thirdBind, queryThirdBind and deBind. Each call is composed with NetworkScheduler.compose(), bound to the activity with bindUntilEvent(activity, ActivityEvent.DESTROY), and subscribed with an ApiObserver. That observer passes the bean to mSuccess or an error string to mFail. The service methods have been renamed across the project: the other models now call login, sendSmsCode, editEmail, sendEmail, editPassword and so on. This file still uses the old names, so it no longer matches the interface.

The new mapping is thirdLogin to thirdLoginCheck, thirdBindPhone to thirdLogin, thirdBind to bindThirdAccount, queryThirdBind to getThirdBindList, and deBind to unbindThirdAccount. The one that needs care is the name swap. In the renamed interface, thirdLogin probably now stands for the bind-phone endpoint. If I only fixed the methods that fail to compile, ThirdModel.thirdLogin would silently keep calling service.thirdLogin and land on the bind-phone endpoint. That only breaks at compile time if the return types differ, which I expect, since one is observed as ThirdLoginRootBean and the other as ThirdBindPhoneRootBean. I still want to check the interface declarations and not rely on the types, so I map every call explicitly.

I keep the model's public method names (thirdLogin, thirdBindPhone, thirdBind, queryThirdBind, deBind) and their signatures. Activities call these, and renaming them would spread the change into UI code for no gain. I also keep everything else about each chain as it is. The lifecycle binding stays. The ApiObserver loading flag stays false for the first four calls and true for deBind. The beans are still passed through unchanged, including an empty bind list from the query. The other models are also dropping an unclear lifecycle helper in favour of the rxlifecycle bindUntilEvent extension. This file already uses that extension, so it needs no import change.

Other callers of the old service names outside the files I'm touching still need a look, because any leftover usage of thirdLogin elsewhere now hits a different endpoint. A test should use a mocked service and assert the call for each model method: thirdLogin calls thirdLoginCheck and never thirdLogin, and thirdBindPhone calls thirdLogin. It should also check that success routes to mSuccess and errors reach mFail as strings. Finally, it should confirm that no callback fires after DESTROY.